The user mapper repeats the same user-to-joined-circle join, filtered by circle id, in several annotated queries: member count, leaders and realm rank. Each copy is written a little differently, with the tables in a different order or the filters in a different order. The paged example query also repeats the "newest first, then page" tail that other mappers already spell out. Some continuation lines are indented with tabs and others with spaces. I want these statements to share their common SQL so they stay consistent and are easier to read. Query results must not change.

Today queryUserCount, queryLeaders and getRankInRealm each carry their own inline join between user and joined_circle, restricted by #{circleId}. queryUserCount starts from joined_circle and joins user. queryLeaders starts from user and joins joined_circle. getRankInRealm puts the province test before the circle test. These are all inner joins on username, so the direction and the order of the conjuncts do not affect the rows. That means I can write the text once as a single "from … join … where circle_id" fragment and append the extra conditions, without changing meaning. queryUsersByExample also hardcodes " order by id desc" in front of ArticleService.PAGED.

I will add one interface constant in UserService that holds the join and the circle-id predicate. It ends in an open WHERE, so every caller appends conditions that begin with " and". queryUserCount adds the u.id exclusion. queryLeaders adds province, the two id exclusions, the ordering by contribution_no desc and the limit. getRankInRealm adds only province. For the paged example query I will reuse the ordered-paging constant that ArticleService now exposes, since CircleService is switching to it too, rather than keep a private copy of that tail here. I am not moving the membership join into ArticleService or CircleService. It only concerns users, and CircleService.JOINED already serves the circle-side direction with a different select list.

One alternative is a MyBatis XML sql/include fragment. These mappers are annotation-only, and the other files build shared parts as string constants, so constants keep one style. The EXAMPLE_WHERE doc comment is redundant next to the constant name, and the sibling interfaces drop their similar comments, so I will remove it. I will also replace the stray tab indentation on the continuation lines of insertUser, queryLeaders and the two rank update statements with spaces. This only touches Java whitespace, not the SQL strings themselves.

There are a few edge cases. The fragment has to start with a leading space, so "select count(*)", "select u.*" and "select min(j.rank)" concatenate cleanly. queryLeaders still uses "is distinct from" for the boxed userId2 and still orders by j.contribution_no, so the j and u aliases must stay exactly as the fragment defines them. In getRankInRealm, circleId is a primitive long and province can be any string. The SQL keeps the same predicates, so its behaviour with a null province should not change. The annotations are compile-time constant expressions, so every piece must stay a static final String.

A test should pin the results rather than the text. With four users in circle 1, three in one province and one in another, and contribution_no rising, queryUserCount excluding one member should count the other three. queryLeaders filtered to the shared province, excluding one user, should list the rest in descending contribution order and respect index and limit. getRankInRealm should return the minimum rank among that province's members once ranks are set, for example through refreshUserRank. queryUsersByExample should still page newest first.